Most public request methods in ApiClient are named for things they do not do, and many of their parameters are mislabelled. getRecommendList fetches adverts, getCarWashes fetches the terms text, changePassword sends feedback and submitOrder changes the password. Several parameter names also disagree with what callers pass: user_type where a city id is given, verify_code where a member id is given. Anyone reading a call site is misled about which request goes out. Every method and parameter should be named for the request it actually performs. No request's behaviour should change, and every caller should keep working.

Every method in ApiClient is a thin wrapper that hands one task and one result callback to AsyncRunner.execute. The method names don't match those tasks. getRechargeConfig runs WeatherTask. getPayConfig runs CityListTask. getServiceTypes runs AppConfigTask. getShareUrl runs GetStartInfoTask. getServiceItems runs SetCityTask. getPhotos runs GetMessageTask. getCarWashDetail runs UploadPhotoTask, and login runs VerifyCodeTask2. The parameter labels are just as unreliable. getRecommendList calls its argument user_type, but SplashActivity and HomeFragment pass a city id. resetPassword calls its second argument verify_code, but DuihuanActivity passes the member id. getVerifyCode takes member_id, but the value is a phone number.

My plan is to rename each method after the task it wraps and each parameter after the value that actually arrives. That gives getWeather, getOpenCities, getAppConfig, getStartInfo, setCity, getMessages, uploadPhoto, checkVerifyCode, getTerms, getAdverts, getCityServices, checkExchangeCode, submitFeedback and reportShare. The bodies stay exactly as they are: the same task class, the same callback class, and the same argument order into each task. The change is purely about naming, and nothing goes over the wire differently.

Two names trade places, and these need the most care. changePassword currently runs FeedBackTask, while submitOrder runs ChangePasswordTask. After the rename, changePassword takes over the ChangePasswordTask body and the feedback call becomes submitFeedback. The same thing happens with getUserInfo. The three-argument getUserInfo runs ShareCountTask, and the two-argument getOrderList runs UserInfoTask. The swap is only tolerable because the arities differ. The old changePassword took three arguments and the new one takes seven; getUserInfo goes from three arguments to two. Any caller I miss will therefore fail to compile rather than quietly fire the wrong request. I still intend to find every call site deliberately rather than lean on the compiler.

The password change needs its own check because it depends on argument positions. ChangePasswordTask currently receives member_id, change_name, old_pwd, user_type, new_pwd and address, in that order. I'm keeping that positional order and relabelling the slots as type, memberId, oldPassword, phone, newPassword and userType. FindPwdActivity passes "1", "", "", the new password, the saved phoneNumber and "1". Under the old labels the phone number sat in user_type and "1" in address, which shows how wrong those labels were. Under the new ones the phone number lands in phone. FeedBackActivity passes the member id and the content text, which matches submitFeedback(userId, content).

Callers I know about are SplashActivity, HomeFragment, HomeActivity, CityChooseActivity, FeedBackActivity, DuihuanActivity, FindPwdActivity and TermsActivity, and each just switches to the new name. FeedBackActivity has another branch above the one I'm changing that builds a request from the content text. I still need to check which method it calls. The other renamed methods (checkVerifyCode, uploadPhoto, updateKinds, getUserInfo, reportShare) probably have callers in other screens, and those need a look too. checkUpdate, regist, getVerifyCode and the series request keep their names.

There's little new behaviour to test, so the useful check is that routing is unchanged. For each public method, a test should confirm that the task and callback classes handed to AsyncRunner are the same ones the old name used. It should also confirm that arguments reach the task in the same positions. The password-change ordering is the case most worth pinning down.